The shared helper class is very hard to read and maintain. Its MP4 metadata parsers, the HTTP reply timing wrapper, the unconfined coroutine yield and the install-check jobs all call single-letter methods and fields (m, N, G, j, T, o, U, g and so on). These say nothing about what they do, and some wrap library calls we could use directly. Readers must keep looking up what each letter means, and the comments repeat the same opaque names. I want every such call to use a clear, descriptive name that matches the library concept behind it. Behaviour must stay exactly the same.

Right now every parser in this class reads the atom through AtomReader with calls like m(), N(4), G(), z(), C(), D(), j() and v(size). A reader has to work out from context that m() reads an int and N skips bytes. The same goes for LogUtils.T, MetadataWarnings.p, AtomTypes.c, ValueFactory.o and j, the builder's b and f, and the HTTP reply's g(), r and a(). The logic itself is fine. parseCoverArt subtracts 16 from the size and reads that many bytes. parseIndexCountAttribute needs a size of at least 22 and a positive index. parseInt32Atom accepts payloads of 1 to 4 bytes and returns -1 otherwise. The trouble is only that none of this reads well. The comments make it worse, because they say things like "used only when reader.j()".

My plan is to give each accessor the name of what it does: readInt, skipBytes, readBytes, readUnsignedShort, readUnsignedByte, readUnsignedInt24, peekUnsignedByte, readUnsignedIntToInt and readNullTerminatedString. LogUtils.T becomes warn, AtomTypes.c becomes getAtomTypeString, the empty constant becomes EMPTY_BYTE_ARRAY, and ValueFactory gets of and builder. HttpReply gets newBuilder, body and build, and its body gets contentType and contentLength. These declarations live in another file, and I rename them there at the same time. Every comment that mentions an old name also gets updated, so the prose matches the code.

The coroutine side is a little different. TaskContext.o, TaskDispatcher.U, TaskJob.g and ClickHelpers.U are not just badly named. They are thin bridges that forward to plus, dispatch, cancel and isDispatchNeeded. I could rename them, but that keeps useless indirection. TaskContext already extends CoroutineContext, TaskDispatcher extends CoroutineDispatcher, and TaskJob extends Job. So I delete the bridges and call dispatcher.isDispatchNeeded(context), context.plus(marker), dispatcher.dispatch(...) and job.cancel(null) directly. The fields on ResumeScheduler, YieldMarker and the loop get their descriptive names: dispatcher, state, resumeMode, dispatcherWasUnconfined, unconfinedQueue and useCount. The loop methods become incrementUseCount, decrementUseCount, processUnconfinedEvent and dispatchUnconfined, and LoopHolder.a becomes eventLoop. CommonUtils.A becomes intercepted.

One type detail matters here. The old o() wrapped the result of plus in a TaskContextBridge and returned a TaskContext. Plain plus returns a CoroutineContext, so markedContext has to be typed as CoroutineContext. That is why I need the kotlin.coroutines.CoroutineContext import. dispatch takes a CoroutineContext, so this is fine. The marker still travels in the context passed to dispatch, and dispatcherWasUnconfined is still read right after dispatch returns. The flow in runUnconfined stays the same. When a dispatch is needed it suspends. On an empty or missing queue it returns unit. When useCount is below 4294967296L it runs inline, and each increment is paired with a decrement, including the path where handleFatalException throws. Otherwise it does an unconfined dispatch.

Because the bridges and ClickHelpers.U disappear, I have to search the project for other callers of TaskContext.o, TaskDispatcher.U, TaskJob.g and ClickHelpers.U. The same goes for the renamed AtomReader, HttpReply, ValueFactory and loop members. Callers probably exist outside this class, and each one has to move with it or the build breaks. TaskJob.E and TaskContextBridge stay as they are, and I leave progress.i and ScopeUtils.A untouched for now.

Tests should show that nothing changes in behaviour. For cover art: a size of 1016 yields 1000 bytes, type 13 and type 14 give their MIME types, and any other type returns null with a warning. For index/count: a size below 22 and an index of zero are rejected, "3" and "3/12" come out as before. For parseInt32Atom: each payload length from 1 to 4 works, and a 4-byte value with the top bit set returns -1. For withTimingHeader: the content type and length carry over. For runUnconfined: cover the dispatch-needed path, the inline path with the use count balanced after an exception, and the empty-queue path.